When a performance KPI of the amount type has no achievement recorded yet, the empty value should show as a dash. This applies in the performance list row and in the rule dialog that opens when the row's commission area is tapped. At the moment nothing pins this behaviour down. A blank or odd value could slip into either place without anyone noticing. Both screens should show "-" for an amount indicator whose achievement is empty, and a test should guard this so the two places stay consistent.

The only change is a new test in PerformanceJobTest, so I'm not touching production code here. My concern is what the list adapter and the rule dialog show when an indicator has indicatorType "amount", the Decimal data unit, and an empty achievement string. Other tests already use the open(cycle(...), extra) helper and the stubbed endpoints. I can build one JSON indicator, "KPI-3", and serve it both as the single element of commissionAchievement/list and as the single commissionAchievement response. Then the list row and the dialog both come from the same data.

I want the test to follow the real flow rather than poke the adapter directly. It opens the screen and waits for the showStatus GET, because the list probably renders only after that call. It then reads item_performance_tv_reach from the first view holder of performanceOrganizationRecyclerView. Next it clicks performance_ll_commission, waits once for the commissionAchievement GET, and takes the latest dialog from ShadowDialog. Checking rule_tv_name first confirms it is the right dialog. Only then does it assert rule_tv_achievement.

The edge case is the empty achievement combined with the amount type and a Decimal unit. A formatting path could turn "" into "0", "0.00", or throw while parsing. The test pins "-" exactly in both places. I set commissionResult to "0" and nodeResultList to empty so no other branch interferes. The cycle runs from ten days ago to twenty days ahead so that it is current. If the test fails, I still need to look at how the adapter and the dialog format the amount achievement, and fix the shared formatting there.